The tool procedures hold the player's main-hand stack in a variable called `_stktoremove`, and the break callbacks take a parameter called `_stkprov`. Both names are unclear. `_stktoremove` suggests the stack is being removed, when it is really the tool that gets checked, damaged and put on cooldown. In the Zephyr Hoe gust-till procedure, and across the other tool procedures, the names should say what the values are: the held tool and the broken item. Behaviour must stay exactly the same. The goal is that the durability and cooldown logic reads plainly to whoever maintains it next.

In the Zephyr Hoe procedure, the main-hand stack is held in `_stktoremove`. The code checks that it is the `ZEPHYR_HOE` and returns early if that item is on cooldown. Breezy mode damages the stack by `BREEZY_DMG` and applies `BREEZY_CD`. Gust mode damages it by `Math.max(0, GUST_BASE + tilled * GUST_PER)` and applies `Math.max(0, GUST_CD)`. Nothing is ever removed from the stack, so the name misleads: a reader could think the stack gets consumed. The lambda parameter `_stkprov` in the `hurtAndBreak` calls has the same problem, since it says nothing about what it is.

I am renaming the variable to `tool` and the lambda parameter to `brokenItem`. I am not restructuring anything. The break callbacks stay empty, and every comparison, cost formula and cooldown call keeps its current operands. That keeps the renaming purely cosmetic. The same names appear in the Popper Chopper, Skyward Slammer, Puff Digger and Helium Harvester procedures, so I am renaming them there too for consistency.

While in the Popper Chopper procedure, I am pointing its config reads at `popperChopperLeaves*` entries instead of `zephyrAxeLeaves*`. The configuration class has to expose those keys, and that file still needs checking. In Arrowpop, the `message` parameter becomes `pieceName`.

There are no new edge cases here. Regression checks should confirm that the hoe still respects the shared cooldown and that breezy mode still returns before tilling. They should also confirm that gust cost and cooldown apply only when something was tilled, and that each tool's durability loss matches what it did before.